The ObjectBox entity metadata classes, such as DegreeEntityInfo, CommentEntityInfo and ChannelEntityInfo, expose their accessors under single-letter names like a() through g(). Their singleton field is called INSTANCE_, and they import CursorFactory from our own entity package rather than from the ObjectBox library. They should line up with the ObjectBox EntityInfo contract so the store can use them and readers can follow them.

Right now each EntityInfo class overrides methods named a(), b(), c(), d(), e(), f() and g(). They return the entity name, the entity id (5 for Degree), the entity class, the database name, the property array, the id getter and the cursor factory. The javadoc only says that a() and d() return the same name. That is the only hint at what they mean, and it is unclear why they carry letter names. The CursorFactory type comes from com.velvilor.medpage.db.entity rather than io.objectbox.internal, next to the IdGetter import that already points at the library. The io.objectbox.EntityInfo interface these classes implement probably declares the descriptive names getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. So the @Override annotations probably don't hold against the library.

I'll rename the seven methods to those names, switch the import to io.objectbox.internal.CursorFactory, and rename INSTANCE_ to INSTANCE. I'm renaming rather than adding delegating methods alongside the letter ones, because keeping both would leave two ways to reach the same data. Every entity info class needs the same treatment: Comment, Channel, Country, AlertType, CommentsNotification and the rest. I still need to check callers that reference INSTANCE_ or the letter methods. I also need to check whether the local CursorFactory in our package is used anywhere else, or can go. The "same name as d()/a()" comments should be reworded to match the new names. A test should register the entities with a store and assert that each info returns the expected name, id, class and property array through the library interface.